Pressing back on the Scan tab, once the rate dialog is no longer allowed, should ask Google Play for an in-app review a single time per session and then, on the next back press, show the confirm-exit dialog. Today the review path misbehaves. The caller's completion is signalled as soon as the request starts, not when Play answers, and the launcher gets Play's review info in a form it does not read. When Play is missing, the failure should be reported and the feedback screen should open. This flow also needs test coverage.

The back handling on the main screen already goes back to Scan from another tab. From the Scan tab it shows the RateUsDialog while RatePrompt.shouldShow(RatePromptTrigger.EXIT) allows it, and the existing test covers that. The next branch goes through RemoteSource, which calls requestReviewFlow(), attaches a TaskDispatcher as the complete listener, and then posts the completion straight onto the main handler. That ordering is the bug. The completion runs before Play has answered, so whatever follows, such as opening feedback when the review cannot happen, does not wait for the outcome. The launcher also reads its own ReviewInfo type, not Play's.

In RemoteSource, I want to map the task result with continueWith into the launcher's ReviewInfoImpl. I'll copy confirmationIntent and isNoOp through a Parcel, written and rewound to position 0, and recycle it in a finally block. I'll keep TaskDispatcher as the first listener. The completion post moves into a second complete listener, so it fires only once the task has finished, whether it succeeded or failed. I prefer this to polling or restructuring the holder, because the existing handler and DispatchRunnable4 already carry the completion. On failure, getResult() inside continueWith rethrows, so the mapped task fails too. The failure probably surfaces as a ReviewException, which elsewhere now needs to be imported and handled when the error is reported.

The test covers the path where Play is absent. It sets SessionFlags.promptShown to false, sets RatePrompt.setLastShown to now so the rate dialog is suppressed, grants the camera permission, and builds MainActivity. After one back press and idling the main looper, it checks three things: promptShown is true, the next started activity is FeedbackActivity, and ShadowLog has entries under "ActivityUtils". A second back press must show the exit dialog rather than ask Play again, and clicking tv_quit must dismiss it and leave the activity finishing. I'll also update the class doc to describe all three branches.